Three generated binding classes carry names that say nothing about the layouts they bind: OnboardingBinding3, OnboardingBinding5 and ImagesBinding2. Their abstract bases, OnboardingBinding2, OnboardingBinding4 and RecyclerBinding2, are no better. Anyone reading the binder mapper or a fragment has to trace the class back to its layout to know which screen it serves. These classes should be named after their layouts, fragment_ws_intro, fragment_startfirst_intro and fragment_whatscansavedimages, so that the layout-to-class link is obvious. Behaviour must stay exactly the same.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view's tag. For index 56 the tag is "layout/fragment_startfirst_intro_0" and it constructs an OnboardingBinding5. For 72 the tag is "layout/fragment_whatscansavedimages_0" and it constructs an ImagesBinding2. For 76 the tag is "layout/fragment_ws_intro_0" and it constructs an OnboardingBinding3. The numbered names are unclear, and "Onboarding" is used for two different layouts, so the intro screens are easy to mix up. Naming each class after its layout in the usual binding style, the layout name plus Binding for the abstract base and plus BindingImpl for the concrete class, removes the guesswork. That style likely matches siblings already imported here, such as FragmentSaveStatusesBindingImpl and FragmentStatussaverMenuBindingImpl.

This is a pure rename. The concrete classes keep their constructors, their view-id maps and their slot counts. Their bases keep the same fields and super calls. In this file only the three imports and the three new-expressions change, and the tag checks and the IllegalArgumentException messages stay as they are. The comment on the recycler base that names ImagesBinding2 also needs to name the new class. I need to search the whole project for the old names, including the abstract OnboardingBinding2 and OnboardingBinding4. Fragments probably cast to or hold these types, and every one of those references has to move together or the build breaks. There should be no compatibility aliases: leftover aliases would keep the confusing names alive.

No runtime behaviour changes, so the checks are mostly structural. The project should compile with no remaining reference to the old class names. A test, or a quick manual check, should inflate each of the three layouts through the mapper. It should confirm that the returned binding is an instance of the expected renamed class and that a wrong tag still throws the same message.